The length-inspection editor no longer compiles, because the length objects it reads from have changed their accessor names. The URI maximum, the request and response header maxima, and the body minimum and maximum are still read through the old getter names. The editor needs to use the current accessor names so the build goes through and the panel keeps filling its fields as it does now. A stored length of zero or less should still show as an empty field. The behaviour of the checkboxes, the enabled and editable states, and the action groups must not change.

When it loads, this controller fills five text fields from three length settings. The URI maximum comes from maxUriLength. The request and response header maxima come from maxHeaderLength. The body minimum and maximum come from contentLength. Each field follows the same rule: if the stored value is greater than zero, the field shows the number as a string, and otherwise it shows an empty string. The controller also sets each field's enabled and editable state from the section's isEnabled flag, and it toggles the action group through FeatureFlags.

The trouble is naming. The model classes probably now expose getMax, getMin, getMaxRequestLength and getMaxResponseLength. The old getMaxLength, getMinLength, getMaxRequestHeaderLength and getMaxResponseHeaderLength calls would then no longer resolve. Other editors are picking up renamed accessors in the same sweep, such as getPort instead of getServerPort and getIpAddress instead of getAddress. So this is an alignment with the model, not a change in behaviour.

I could add deprecated aliases on the model side so that this file stays as it is. That would leave two names for each value, which works against the point of the rename. It is cleaner to update the call sites. I keep the ternary expressions exactly as they are and change only the method names, so the rule that zero or a negative value gives an empty field is unchanged. Each getter is called twice, once in the check and once for the text. That matches the current code, and I see no reason to restructure it here.

I should also check whether this controller writes values back through setters that were renamed too. If it does, the save path needs the same treatment. I need to confirm that the new getters return the same numeric types, so the string concatenation still produces plain digits. A test should load each setting with zero, a negative value and a positive value such as 512. It should then check that the field text is "", "" and "512" in turn, and that the enabled and editable states follow isEnabled.